MainActivity exposes the same few fields under many overlapping names. The answer click listener for this screen reads the wrong-answer phrase counter as "step" and writes it as "attempts". It also writes the praise counter as "step" too, reads that counter as "progress", and calls the validate button the "next button". This makes the listener very hard to follow and easy to break. I want the listener, and the other callers, to use one clear name per field so that redundant accessors can be dropped. Nothing the user sees or hears should change.

In MainActivity, getStep and setAttempts both touch the non field, the wrong-answer phrase counter. setStep and getProgress both touch encouragement, the praise counter. getNextButton returns validateButton. The answer click listener for this screen mixes these names. In one block it calls setStep(3) and then indexes the phrase arrays with getStep. On its face that reads as "set a value, then read it back", but the two calls touch different fields. In the same way, the wrong-answer bookkeeping says setAttempts(getStep + 1), which looks like two separate concepts but is really an increment of non. The names actively mislead. MainActivity's own comment has to explain that this listener "reads it as getStep and writes it as setAttempts".

The fix is to route every access in the listener through the canonical accessor for its field. Reads and writes of non become wrongPhraseIndex and setWrongPhraseIndex. Those of encouragement become getEncouragementLevel and setEncouragementLevel. The button becomes getValidateButton. Then I can delete getStep, setAttempts, setStep, getProgress and getNextButton from MainActivity, along with the cross-reference comment.

I considered renaming the aliases to something better and keeping them, but that still leaves several names per field. Another option was to pick whichever alias this listener happens to use most. But setStep and getStep point at different fields, so no single alias is coherent here. The canonical pair for each field already exists, and other callers already use setEncouragementLevel and getValidateButton, so converging on those is the least surprising choice.

This must be a pure rename, so I have to map each call by the field it touches, not by its name. That matters most in the two catch blocks. After setEncouragementLevel(activity, 3), the wrong-answer path still indexes the arrays with wrongPhraseIndex, while the correct-answer path indexes with getEncouragementLevel. Both keep exactly the fields they read before. The mismatch in the wrong-answer catch block is only visible now that the names are honest, and it deserves its own look rather than being folded into a rename. Several other spots must keep their exact behavior:
- the guard that resets non to 0 unless it is 0, 1 or 2;
- the increment that wraps non to 0 when it reaches 3, and the catch that zeroes it;
- the check that forces encouragement to 3 when it equals 36;
- the final setEncouragementLevel(getEncouragementLevel + 1).
The comments in the listener still talk about "step", "attempts" and "progress". I leave their wording for a later pass, but a reader should map them onto the two counters.

Other callers use aliases I also want gone. AnswerCheckTask and AnswerTask compare encouragement against getQuestionList and getQuestionArray, which are really the phrases array, so they should use phrases. They also clear and hide views through getHintText, getFeedbackText, getClearField, getFeedbackView, getBadgeView, getExplanationView and getImageButton. Those should become the canonical view accessors, but I need to check in MainActivity which field each alias returns before mapping it. The rest of the project still needs a search for any remaining callers of the removed names before deleting them, and the compiler will catch any I miss.

Since no behavior should change, the main check is that everything compiles and that the listener behaves as before. A test should pin down that repeated wrong answers speak the wrong-answer phrases in order and that non cycles 0, 1, 2, 0. It should also check that correct answers speak the phrase at the current encouragement index and then advance it by one, that encouragement 36 is forced to 3 first, and that the input field and validate button are disabled exactly when lives reach zero.